The common goods card on the ice home feed still runs on the old item-delegate base and is tied to the concrete adapter. The other ice home delegates, such as the live card, already go through the shared host. This card also reaches into old listener hooks and the old ExoPlayer video-listener type. Bring it in line with the other delegates so it can be constructed against the shared host. Goods clicks, pop-guide closing, jump-before-navigate notification and inline video sizing must behave exactly as today, and it must build against the current player API.

Right now IceHomeCommonGoodsDelegate extends BaseItemDelegate and its constructor takes an IceHomeAdapter. The live card delegate next to it already extends BaseIceHomeDelegate and talks to a host, and that host's click hook is being settled as onPageStart. So the goods delegate is the one still wired to the concrete adapter. It uses several hooks from the old base: matchType to pick type "0" items, jumpListener.beforeJump before the user-desc jump and the bottom-tab info jump, getGoodsClickListener().onGoodsClick after opening detail, and getAdapter().setPopGuideClosed when the pop guide is dismissed.

The fix is to move the class onto BaseIceHomeDelegate and accept the shared host in the constructor, passing it to super. I could keep a thin adapter-typed constructor for old callers. That would keep two ways to build the delegate and keep the adapter coupling that this work is meant to remove, so I'm switching the signature outright. Every call site that builds this delegate still needs a look so it passes the host. Those call sites are probably in the ice home adapter or fragment setup.

Each old hook maps onto what the new base and host offer. The type check becomes isItemType(item, "0"), and the hidden check stays as it is. Both beforeJump calls become host.onPageStart(), and they stay before navigation, as they are now. The nearby comment that still says "beforeJump" should probably be reworded to match. The goods click now goes to the feed fragment's selectGoods with the same goods and position. It still comes after jumpToDetail and before clearSelection. The old listener was called without a guard. The fragment reference may not be attached yet, or may already be gone, so I guard it with a null check and skip the selection instead of crashing. The pop guide now calls setPopGuideDisabled(true). The getAdapter() null check stays, and so does the notifyItemChanged at position plus header count. That offset still matters because the position is the list index given to bindGoods, not the adapter row.

The video holder interface changes as well. GoodsViewHolder now implements VideoCardHolder instead of VideoItemHolder. getVideoListener and the videoListener field both move from SimpleExoPlayer.VideoListener to com.google.android.exoplayer2.video.VideoListener. The Jet live card and the Lemon goods delegate are making the same switch, probably because the nested type is no longer the one the player wants. The onVideoSizeChanged body, which transforms the texture to the reported size, does not change. The player event listener getter keeps its name here. I should check that VideoCardHolder declares the same getter names this holder provides.

Other files need to change with this. BaseIceHomeDelegate has to expose host, getAdapter() returning something with setPopGuideDisabled, getHeaderCount and notifyItemChanged, getFeedFragment(), and isItemType. The adapter side has to rename its pop-guide flag setter. Any now-unused SimpleExoPlayer import in this file can go.

Tests should check these things. A type "0" item that is not hidden is still claimed by this delegate. Tapping the user-desc link or the bottom-tab info calls host.onPageStart before navigating. Tapping a goods card opens detail, then calls selectGoods with the right position, and still clears the selection when there is no feed fragment. Closing the pop guide disables it on the adapter and refreshes the row at position plus header count. A size-change callback still transforms the video view.